The inner event-relaying class in ChannelGroup is named GroupChannelHander, which is a misspelling of "Handler". The same misspelling appears in a comment in send. Misspelled names make the code harder to search and read. The wanted outcome is that the class and every reference to it use the correct spelling, with behaviour unchanged.

ChannelGroup's constructor creates a single handler object. It is an inner class, misspelled GroupChannelHander, that extends ViettelHandlerAdapter. That handler is attached to every member channel and relays the members' events to the group's own handlers. The comment in send refers to GroupChannelHander.onReceive by the same misspelled name. Searching for "Handler" does not find the class, and the odd spelling makes readers pause. I am renaming it to GroupChannelHandler. The work has three parts: the class declaration, the instantiation in the constructor, and the comment in send.

This is a pure rename with no change in behaviour. The inner class has package-level visibility, so code elsewhere in the package could in principle refer to it by name. I still need to search the project for the old spelling before I finish. The group's JMX name is built from getClass().getSimpleName(), which is ChannelGroup, not the inner class, so that name is unaffected. Beyond compiling, no specific test is needed. Existing tests that route messages through a group would confirm that events still relay.